The cache-loading loop in CacheInitTask is harder to read than it should be. It assigns an SDKLogger to a local variable that nothing uses, which drags in imports that serve no purpose. Its loop variable is named just "s", even though it holds a model key. This is part of a wider readability cleanup. The goal is clearer code with behaviour left exactly as it is.

The loop in CacheInitTask walks every key from LinkieCacheManager.getAllKeys() and reads the encrypted value for each one. If the value is not empty, it parses the value as CameraModules through JsonUtils, clones the result, and puts it into LinkieManager.modulesCache under that key. Inside the non-empty branch, Utils.logger gets assigned to a local SDKLogger called logger, and that local is never used. Once I delete that line, the imports for SDKLogger and Utils have no users in this file, so they can go too. I'll still check the rest of the file for any other reference before I drop them. I'm renaming the loop variable from "s" to modelKey because the keys probably identify camera models, and they feed the modulesCache map.

The semantics need to stay exactly as they are. Empty or null values are still skipped. Malformed JSON still throws out of run, as the existing comment says. The clone-then-put order doesn't change. Reading the static Utils.logger field has no side effect I'm relying on, so removing it is safe here. A test should load a valid entry and confirm it lands in modulesCache under its key, confirm that empty values are skipped, and confirm that malformed JSON still propagates.